The Samsung fingerprint sample's database manager no longer builds against the framework: it imports TmDbManager as a nested class of TmCore and uses the old error-enum name. It should compile against the framework as it is now and keep reporting the same failures.

SamsungDBManager extends TmDbManager, which it imports as TmCore.TmDbManager. The framework now declares TmDbManager as a public top-level class in the tm.core package, implementing ITmDbManager, so that import no longer resolves. The file also imports TmError.Error and throws Error.FAILURE in GetUserList when no user list exists for the URL. Framework code and the sibling SamsungToken now refer to the enum as TmError$Error, a name whose form is unclear to me, but it is what every other file uses.

I will change only the imports and refer to TmError$Error.FAILURE explicitly at the throw site. I will not rename anything else, so the class and its behaviour stay the same. Any other uses of Error in the file probably need the same change and still need a look. A test should check that the class compiles and that GetUserList with a missing node still throws TmException with FAILURE and "GetUserList. Bad parameter".